The full-screen image viewer can't work against the real support library. It extends a class named `h`, gets its fragment manager from `e()`, and reads the page count through `b()`, and none of these exist in the support library. New Robolectric tests open this viewer from the questionnaire and tongue-photo screens, so it has to build, start and show its page indicator using the standard support-library API.

ImagePagerActivity currently extends `android.support.v4.app.h`. It passes `e()` as the fragment manager to ImagePagerAdapter and reads the indicator total from `pager.getAdapter().b()`. These short names are unclear and don't match the public support-library types. The activity should be a FragmentActivity and should pass `getSupportFragmentManager()`. The indicator should read `getCount()`. The adapter is being changed alongside it to extend FragmentStatePagerAdapter, take a FragmentManager in its constructor, and override `getCount` and `getItem`. Without that, the calls here would not line up. I'm keeping the behaviour the same: the indicator still starts at 1 whatever the starting position, as the existing comment says, and a null url array still counts as zero pages.

A wrapper that keeps the odd names would only move the confusion somewhere else, so I'm using the real framework methods directly. Other screens that start this activity with the "image_urls" and "image_index" extras probably need no changes. The tests should check that the activity can be started, for example through `next(screen, ImagePagerActivity.class)` in the questionnaire test, and that the intent carries the expected urls and index.